The map overlay that marks a selected location still gets its marker bitmap from the old Utils helper class. The other overlays, adapters and activities are moving their view, bitmap and keyboard helpers into AppUtil, and this file should follow so that every caller uses the one consolidated helper class.

SelectedLocationOverlay builds its marker once, in init(). It inflates R.layout.overlay_selected_location, turns the view into a bitmap with Utils.convertViewToBitmap, and wraps the bitmap in a BitmapDrawable that every later setData call reuses. The only tie to Utils is that one call and its import. The sibling overlays (UserLocationOverlay, OrderDetailOverlay, DriverOverlay) already call AppUtil.convertViewToBitmap under the same name, so this is a direct swap of the import and the class at the call site.

I'm not adding an AppUtil method here or keeping a forwarding method in Utils. The other callers already resolve against AppUtil, and a second path would keep the split alive. Some adapters still import Utils for other members, so Utils can't simply be deleted yet. Behavior should not change, provided AppUtil's conversion matches the old one; I still need to check that. A test, or a quick look on a device, should confirm that the selected-location marker still renders with the same size and appearance.